The one-argument callback interface used across the UI code is inconsistent. Some implementers override a method called `map`, others one called `j`, while call sites such as the background task launcher expect `invoke`. The interface's name also says little about how it is used. The result is confusing, and it probably keeps parts of the project from building or dispatching correctly. I want one clearly named interface with a single `invoke` method that every implementer, cast and parameter agrees on. Behaviour, including the animated screen transition mapping, must stay exactly as it is.

Today `AnimatedPositionMapper` implements `MappingFunction` and overrides `map`. It calls `map` on `colorFn`, `pivotFn` and the fallback size function. Other implementers, such as `DispatchAction` and the anonymous callbacks in `ChildItemsContent` and `ScreenParts`, override `j` instead. `AtomicTaskHolder.launch` already passes `block::invoke` as a `Function1`. So the interface's method name disagrees with at least some of its implementers and callers. That mismatch is the root problem. I could paper over it with a default method that bridges one name to another, but that would leave two spellings alive. The code around it already expects `invoke`, in line with the Kotlin function types it sits next to. So I am renaming the interface to `StringResolver` and making `invoke` its only method.

In this class the change is mechanical. The class declaration, the three fields, the constructor parameters and the local `sizeFn` all take the new type, and every `.map(transition)` becomes `.invoke(transition)`. The branching stays the same. When `selected` contains `transition.initial()`, the offset is written into `weights` under the target screen's key and a `ContentSwap` is built from the three resolver results. Otherwise, empty colour and typography schemes are used with offset 0, and nothing is recorded. Beyond this file, I have to update every other implementer, anonymous class, field, parameter, cast and return type. That includes `PageListContent`'s owner cast and comments, `NodeStateSource.setListener`, the `MiscUtils` text field helpers, the `(MappingFunction) cached` casts and `rememberDateFormatter`. I still need to search for stray `j(` or `map(` overrides, because any one I miss would stop overriding the interface method.

A test should call an `AnimatedPositionMapper` through the interface's `invoke`. It should check that a selected transition stores the offset under the target key and returns a `ContentSwap` built from the colour, pivot and size resolvers. It should also check that an unselected transition yields the empty schemes and leaves `weights` untouched.